When adding a restaurant from the add-restaurant dialog, the caller is told a restaurant was added even when the server response is not a success. It should be notified only for a successful response, so the UI doesn't show restaurants the server never accepted.

Today, in the response callback of AddRestaurantDialog, the dialog may show an error snackbar, then dismiss the loading dialog. After that it unconditionally, apart from a null check on listener, sets notificationOpen on the restaurant and calls listener.onRestaurantAdded. So a failed or error response still hands the restaurant to the listener, right after the user has seen the error message.

I'll gate the listener call on the response actually reporting success: response.body() non-null, its getSettings() non-null, and getSettings().getStatus() equal to 1. Each step is null-checked so an empty body or missing settings simply skips notification instead of crashing. Snackbar and dismissal stay as they are. I'll update the comment to match. A test should pin down that status 1 triggers onRestaurantAdded with notificationOpen set, while another status, a null body, or null settings do not.